Message types are stored and checked as bare integers (14, 15, 16, 24, 25 and so on) across the chat, group chat, red packet and video call screens. Nobody can tell which number means what without cross-referencing, and a typo silently produces the wrong message kind. Every place that sets or compares a message type should use readable, shared names.

In this video call screen the message type is written as a raw number in two places. A time-separator message gets 16. The call record gets 15 when the user is the caller and 14 otherwise. The chat screen reads these same numbers back: it treats 16 as the time divider and 12 to 15 as voice and video calls. The only link between writer and reader is that both happen to use the same literal. I want one set of named constants in the utils package, MsgType, that every screen imports. It covers left and right variants of text, voice, picture, video, red packet, transfer, call, card, URL, file and sticker messages, plus the system and time-separator kinds.

The values must stay exactly what is already persisted, so stored messages still render correctly. That means MIDDLE_TIME is 16, VIDEO_CALL_LEFT is 14 and VIDEO_CALL_RIGHT is 15. This file only needs the import and those three substitutions; the logic does not change. The other screens need the same treatment, and any adapter or view-type mapping that still uses literals needs a look. Because the constants are compile-time ints, they still work as switch case labels. A simple test should check each constant against its previous literal, so a renumbering cannot slip in unnoticed.